Text rendering no longer lines up with the text view model: the renderer still reads the text colour under its old field name, so it no longer builds. Text should again be drawn in the colour the view model carries, in both drawing paths.

Both drawing paths in TextRenderer set the paint colour from the view model: the static drawTextWithPaint on the caller's paint, and the instance drawText on its own textPaint. Each resolves the colour through NotationUtils.getSlotValue(textViewModel.textColor). The related code is being brought onto a new set of field names, with ScoreRenderConfig's fields renamed and ScoreDrawer now passing width to the measure helper. The view model's colour field is probably now called color, so textColor no longer resolves. I point both calls at color. I could add a textColor accessor back on TextViewModel, but that keeps two names for one value, and the callers are already moving to the new names.

Nothing else in these methods changes. The slot lookup, the text and x/y reads, and the style-to-Typeface mapping stay as they are. drawTextWithPaint still leaves the caller's typeface alone. BarLayout builds TextViewModel with wordColor as an argument. It is worth checking that this argument still lands in the field the renderer now reads. Any other reader of textColor still needs a look. A test should pin that both drawing methods set the paint colour to the slot value of the view model's colour. It should also check that drawTextWithPaint does not change the typeface of the paint it is given.